On the provisioning mode selection screen, the activity finishes immediately with a result instead of waiting for the user to pick between fully managed device and managed (work) profile. The user should see both choices, and the result should come back only after they tap one.

The two methods that build the click listeners, selectProfileOwner and the one for the fully managed device, do the work right away. Each puts the chosen mode into an Intent, calls returnResult(intent) on the spot, and then returns null as the listener. So merely setting up the buttons ends the activity with a result, and the buttons have nothing attached to them. The cause is that the action runs when the listener is built rather than when it fires.

I'll keep each method building its Intent up front but return a lambda, v -> returnResult(intent), so returnResult runs only on a click. The call sites that attach these listeners still need a look to confirm they pass the results to setOnClickListener. A test should check that the activity stays open after onCreate, and that tapping each option returns the matching EXTRA_PROVISIONING_MODE value.